The clip-search dialog no longer builds against the rest of the UI SDK. It refers to a data-binding marker annotation, several one-off click and animation listener classes, and header/footer/item methods on the goods adapter that the project does not provide under those names. I want the dialog to compile against what the SDK actually offers, without changing what users see. Tapping the backdrop image, the close icon, the close text or the background should still dismiss it, and the list should still fill with a header, items and the right footer. The same kind of cleanup is happening across the other SDK screens.

Today `ClipSearchDialog` does three things that stop it from building. It marks the static `maxVisibleItems` field and the `setData` override with `@DataBinding`. It wires four separate listener classes: `ClipRootClickListener`, `ClipCloseTextListener`, `ClipBackgroundListener` and `ClipTitleHideListener`. And inside `setData` it calls `clearFooterViews`, `clearHeaderViews`, `addItems`, `addFooter` and `addHeader` on `goodsAdapter`. None of these match what the project supplies. The fix is to point each reference at something that really exists, and to leave the control flow of the dialog as it is.

The annotation is there so the field and method survive code shrinking, since they are probably reached by name from elsewhere. The support library's `@Keep` does exactly that job, and using it avoids introducing a project-specific annotation. For the listeners, the dialog already uses `ClipSearchDismissListener` on `iv_close` and already imports `ClipHideAnimationListener`. As far as I can tell, the root image, the close text and the `iv_bg2` background all exist only to dismiss the dialog, the same as the close icon. So I'll give all four views a `ClipSearchDismissListener`. I still need to confirm that the old root, close-text and background listeners did nothing beyond dismissing, such as posting a `PostEventUtils` event. If one of them did, folding it into the dismiss listener would quietly drop that behaviour. The title fade-out in the hide path will use `ClipHideAnimationListener`, and I need to check that it does what the fade's end callback needs.

For the adapter I'll use the method names the adapter really exposes: `removeAllFooterView` for footers, `a(Collection)` to append items, `a(View)` for a footer and `b(View)` for a header. Header clearing is `G()`. That name is unclear, so I'll confirm from the adapter that it removes all header views and nothing else. `a` takes a collection typed to the adapter's own item type, so `List<GoodsBean>` needs a raw `(Collection)` cast. That works only if `GoodsBean` is what the adapter renders, which is probably true, since each bean is given `setType(2)` just before being added.

The ordering has to survive intact. Headers and footers are cleared before anything is added, so a second `setData` call doesn't stack them, as the existing comment says. Then come the items, then exactly one footer, and last the header. When `hasMore` is true, that footer is the inflated "more" view with `ClipMoreClickListener` on both its text and its image. Otherwise it is the no-more layout with `index_nomore_ll_root` made visible. When `goodsBeans` is empty or null, the list branch is skipped entirely and the title path takes over if `title` is non-empty. None of that changes.

Other SDK screens are getting the same treatment, and it touches this area. Fragment and activity code is moving from `EventBusHelper` to greenrobot's `EventBus`, and gaining screen-specific click listeners. This dialog doesn't register for events, so nothing there needs to move. The now-unused imports for the old listeners and the annotation have to go, and `Keep` and `java.util.Collection` need importing.

To pin this down, the first check is that the module compiles. Then, in a dialog test, tapping `rootImage`, `iv_close`, `tv_close` and `iv_bg2` should each dismiss the dialog. Calling `setData` twice with a non-empty `ClipSearchBean` should leave exactly one header showing `clipText` and exactly one footer: the "more" footer when `hasMore` is true, and the visible no-more footer when it is false. The items should all be added with type 2. Finally, the title hide should fade `titleContainer` to alpha 0 over 300 ms through the hide-animation listener.